When extracting from the composite storage, printer drain is sometimes not charged. The requested resource key can be a different instance that represents the same printed resource, and then the printer is not matched. Extraction should charge the printer whenever the keys are logically the same, not only when they are the identical object.

Right now the loop over getSources() in OmniCompositeStorage looks for a ResourcePrinter whose getPrintedResource() is the requested resource, and it compares with ==. This only matches when the caller passes the very same object the printer holds. A resource key that is built separately, or copied, is equal in value but is a different reference. In that case no drain is added to rootStorage, even though the printer supplied the items. So I'll compare with equals() instead. This probably depends on the resource type having a proper equals and hashCode, and I still need to check that. I'll also call equals on the printer's resource, so that may need a null check if a printer can exist without a resource set.

The rest stays as it is. The first matching printer is charged for the whole extracted amount, and the float cost is still truncated toward zero. I'll update the comment so it says equality rather than reference equality. A test should extract using a new, equal-but-distinct resource instance and assert that addPrinterDrain gets the truncated cost. A second test should check that a non-equal resource adds no drain.